The location search flow still uses its own query-search types: its own repository use case, its own loading and loaded states, and a dedicated task for the fetch. It also requires a location. It should share the common search repository holder and the shared search states, and it should allow a null location, so location searches line up with the rest of search.

Right now SearchLocationCoroutine takes a QuerySearchUseCase and a non-null Location. It emits QuerySearchLoading, runs QuerySearchTask on Dispatchers.IO through withContext, then emits QuerySearchLoaded. Other search coroutines are moving to shared pieces: SearchRepositoryHolder, and states such as SearchEmpty.INSTANCE and SearchDataSuccess. This one still emits its own types, so anything that collects search states has to handle a separate set just for location queries. I'll switch the repository to SearchRepositoryHolder and make location nullable. I'll emit SearchLoading.INSTANCE first and SearchSuccess at the end. Probably whatever downstream handled the QuerySearch states needs a look so it can match the new ones.

For the fetch, I'll replace the separate task object with an inline lambda inside withContext(Dispatchers.IO) that calls locationSearchFetch. That function has to accept a nullable location, and I'll need to check how it treats null. Only the fetch moves onto IO; both emits stay in the collector's context. If the fetch throws, only the loading state goes out and the exception reaches the collector. A test should pin down the exact order of emissions, then loading followed by success with the fetched Search, and the null-location case.